The Clover Thunder Fiend visuals get jittery on worlds that have been running a long time. The camera orbit, the letterbox flash, the dome and other world-rendered effects, and the slice camera shake all use timing taken from the level's game time stored as a float. Once the world's tick count is large, that float can no longer represent small tick differences, so ages and partial-tick interpolation snap in coarse steps. The effects should look and time the same on an old world as on a new one, and they should still reset cleanly when the client leaves a level.

Every timing path in this effects class converts the absolute tick count of the level to a float. `onVisualPayload` stores `now` from `client.level.getGameTime()` as a cinematic's start time. The tick handler compares `now` against durations to drop expired cinematics. The camera hook adds `event.getPartialTick()` to the game time to get a smooth orbit angle. The HUD overlay computes `age` for the flash, and the world render path adds `partialTick` to the game time for the visuals. In all of these the absolute value is a long, often hundreds of thousands or millions of ticks, squeezed into a float. A float has about 24 bits of mantissa, so once the tick count is large the spacing between representable values grows past one tick. The partial tick, which is a fraction between 0 and 1, is then mostly rounded away. Ages such as "now minus startedAt" become quantized, and the orbit and flash stutter.

The fix is to keep the numbers small before they reach float. I'll record a time origin as a long the first time the client reads the level's game time. From then on the code hands out `(float)(getGameTime() - origin)`. The subtraction happens in long arithmetic, so it is exact, and the result stays small for the length of a session. All the stored start times (`startedAt`, `sliceShakeStartedAt`) and all the "now" readings then share the same base, so differences between them are preserved. The alternative would be to switch every field and calculation to double or long. That touches the visual records, the payload-side bookkeeping and the math helpers everywhere, and the rendering math takes float anyway. A single origin-relative clock is the narrowest change that removes the precision loss at its source.

Edge cases. `Long.MIN_VALUE` serves as the "unset" sentinel, because game time is never negative in practice. The origin has to be cleared in the same branch of the tick handler that already clears the cinematics and shake state and calls `restoreCamera()` when there is no level. Otherwise rejoining another world, or the same world later, would leave a stale origin. If the new level's time were lower than that stale origin, the relative times would go negative, or they would be huge and lose precision again. The origin is lazily set from whichever call comes first, whether a payload, a tick, a render or the HUD, so they all agree. `sliceShakeStartedAt` defaults to -1000F. Relative to a zero-based clock that still reads as long expired, because the clock starts at 0 rather than going negative. The HUD fallback of age 10F and the camera fallback of `visual.startedAt()` when the level is null do not read game time, so they remain as they are.

Every call site that reads the level's game time for these effects has to go through the new helper, including the partial-tick sums. A single leftover absolute read would compare a large value against relative start times and break expiry or the orbit outright. I should also check whether anything else in the mod stores times that get compared with this class's clock. If so, it would need the same base.

A test should pin down a few things. With the level's game time set to a large value, such as tens of millions, the effective age at a partial tick of 0.5 after a payload should come out as the exact fractional value rather than a rounded one. After the level becomes null and the player joins a level with a smaller game time, new effects should start with age 0 and expire after their duration plus the 4-tick hold.